Accepting or declining a contact's authorization request works, but the code reads wrong. Granting calls a method named as if it unsubscribes, declining calls one named as if it removes the contact, and the list's remove action calls a "refresh". The names should say what each call does.

In AuthorizationResponder, when the list window ends with stateIndex 1, the code logs "Authorization granted" and then calls ImService.unsubscribeContact. On cancel it logs "Authorization cancelled" and calls ImService.removeContact. ContactListPanel uses the same pair for accept and decline. Its "_remove" action calls ImService.refreshContact for items without a ready session. The log text and the callers show what each method really does: grant, refuse, delete. Anyone reading a call site is misled. I rename the three methods to authorizeContact, refuseContact and deleteContact rather than add wrappers, so the old misleading names are gone entirely.

This is meant as a pure rename, so I leave the method bodies and arguments alone. I also fix the comments that name the old methods: the one in ContactListPanel's remove branch and the fake roster entry note in ImService. I still need to search the whole project for other callers of the old names. The build passing with no references left is the main check. A test should pin down that grant, decline and remove still send the same presence and roster changes as before.